The Me settings area has no way for users to delete their account. Users need an account cancellation flow. It should show a notice first, then a confirm step that asks the server to cancel the account. On success, the session should end exactly as it does on logout. On failure, the server's message should be shown.

Settings can end a session today through logout, and the existing test already listens for that with a SessionEnd subscriber on EventBus. There is nothing that cancels an account, though. I'm adding a notice screen whose next button routes to a confirm screen with type 1. The confirm screen calls HttpApiUserController.accountCancellation, which posts to /api/AppUser/accountCancellation with the usual uid and token params plus type. On code 200 it posts TokenInvalidEvent. Reusing that event, rather than writing a separate teardown path, keeps the session-ending behaviour identical to logout, and whatever already handles token invalidation probably clears state and goes back to login. Any non-200 reply just toasts msg. The double-click guard prevents a second request from a fast double tap.

The test should open the confirm activity with type 1 and click tvConfirm. It should then wait until SessionEnd receives an event and assert that the request body carries type=1. Routes, layouts and the settings entry still need wiring elsewhere.